The controller-connection task builds its failure value with an unclear helper, q.d_2.n, and checks it against an equally unclear type, b1.d_2. Anyone reading it has to guess what those names mean. It should use the standard Kotlin Result failure helpers so the intent is plain, while its behaviour stays exactly the same.

In mode 0, MainActivityTask calls media.get() inside a try. On a throw it wraps the Throwable with q.d_2.n and then keeps the controller only if the result is not a b1.d_2 instance. So far as I can tell, those are the Result failure constructor and the Failure class under names that say nothing. The plan is to swap them for ResultKt.createFailure and Result.Failure, importing kotlin.Result and kotlin.ResultKt. I will not rewrite it as a plain catch that sets null. That would be simpler, but the sibling classes (LyricsFetcher, DownloadWorker, LoaderRunner, MediaAction) are moving to the same Result vocabulary, so this one should match them.

The behaviour must not change. A failed connection still yields a null controller, and player is still assigned even when null, so an earlier controller is cleared. A test should pin down two cases: when media.get() throws, player ends up null; when it succeeds, player holds the returned u0.u_2. I also drop the stray blank line after the imports.